Several call sites still use project-local helper names for markup formatting, UI-thread posting and dimension conversion, such as AndroidUtilities.parseMarkup and UiUtilities. They should call the standard AndroidUtilities and MessageObject methods instead. Then they read consistently and resolve against the canonical messenger utilities.

In the settings fragment, turning a feature off without premium (enable is false because id is not 10) builds a paywall bulletin. Its message text comes from AndroidUtilities.parseMarkup applied to a localized string. Elsewhere the same kind of work goes through UiUtilities.formatMarkup, UiUtilities.runOnUiThread, UiUtilities.runOnUiDelayed, UiUtilities.runAsync, UiUtilities.dp and UiUtilities.displaySize. The canonical AndroidUtilities equivalents are replaceTags, runOnUIThread, dp and displaySize. I switch the bulletin text to AndroidUtilities.replaceTags. The other files move to the AndroidUtilities equivalents, add AndroidUtilities imports where they lack one, and switch MessageItem.formatText to MessageObject.formatText.

A local wrapper around the old names would keep the inconsistency alive, so I call the standard methods directly. The runAsync call sites need a closer look. They now post to the UI thread, so I should confirm those tasks are meant to run there. One comment there still names UiUtilities.runAsync and needs updating. A test should check that the bulletin message still renders its bold markup and that the line limit of 5 is still applied.